Every fragment that notifies its host activity through invokeIfAssignable has to write an anonymous TargetHook with getTargetClass and invoke overrides, plus a manual cast. This adds about ten lines of boilerplate per call site and hides the one real call. Each call site should shrink to a single readable statement that is type-checked, with the same behaviour as before.

Today BaseFragment exposes invokeIfAssignable(TargetHook). In LocationsFragment, after the chosen location is saved, the code builds a TargetHook. Its getTargetClass returns ContainerFragment.Listener.class and its invoke casts the target before calling onFragmentFinished(LocationsFragment.class). SettingsFragment, NavFragment, ItemFragment, AspectFragment and the other list fragments repeat the same pattern, each with its own manual cast.

I'll add a generic overload to BaseFragment that takes a Class<T> and an androidx Consumer<T>. It wraps them in a TargetHook whose getTargetClass returns the class and whose invoke calls type.cast before accept. That keeps the existing assignability check and return value in one place instead of rewriting that logic. Call sites that use the boolean result, like AspectFragment's onOptionsItemSelected and ItemFragment's home check, must still get it back unchanged.

Then I'll convert each call site to a lambda. Any test should confirm that when the activity doesn't implement the listener, nothing is called and the result is the same as the old hook path. When the activity does implement it, the listener should be called exactly once with the same arguments.